The code that loads more chat rooms in DialogChatRoomMoreRoom checks the room list for null a second time right before adding it to the adapter. The check looks redundant and makes the load path harder to read. It should be simplified without changing what the dialog shows.

After the response arrives, the code loops over each moreChatRoomBean and, when an inner condition holds, appends ImageCompressParams.INDEX_BIG_IMAGE_PHONE to its cover. It then checks whether getMoreChatRoomList() is non-null before calling adapter.addData. That call sits just before the closing brace of a block that probably already requires the list to be non-null, since the cover loop iterates over it. If so, the inner check can never be false, and I can call addData directly.

Before removing it, I need to confirm that the enclosing condition really guarantees a non-null list. Otherwise addData could receive null, and I would need to check how the adapter handles that. The later pagination check, which compares the list size with pageSize before incrementing pageIndex, does its own null test and stays as it is. A test should load a page with rooms and confirm the rooms get the image suffix and are added. It should also load a response with no list and confirm nothing crashes.